Starting the launch flow's async tasks goes through an odd constructor that needs a meaningless byte argument, because the real constructor is private. Callers should be able to build these tasks from just the activity, so the launch code is easier to read and maintain.

Right now LaunchLoadTask and SplashDelayTask each have a private constructor taking only the LaunchActivity. Next to it sits a package-visible overload that takes an extra byte, ignores it, and delegates. The comment on LaunchLoadTask says the byte only selects that constructor. So every caller passes (byte)0 for nothing: LaunchActivity when connected, the dialog click listener after dismissing, and LaunchLoadTask.onPostExecute when it chains into SplashDelayTask. The byte parameter carries no meaning, and why it exists at all is unclear.

I'll make the single-argument constructors package-visible, delete the byte overloads, and update the three call sites. Keeping a shim would only keep the noise. Behaviour doesn't change, since the overloads did nothing but delegate. I'll still search for any other caller passing a byte, because those would stop compiling. There's nothing worth a dedicated test here. It's enough to check that the connected path still runs LaunchLoadTask and then SplashDelayTask.